The Reset button on the settings panel for the shared y=f(x) range does not work with the current panel. Its listener still expects the older panel and its field names. Its message table also fails while the class loads, because the decoder reads past the end of an empty packed string. Pressing Reset should ask for confirmation, restore the defaults into the current fields, and never crash.

ResetListener keeps a SettingsPanel. It resets comboBox, nameField and valueField, writes a status message to statusLabel, and reads its guard from ConstantSeries.getGuard(). The panel that now owns the buttons is SettingsPanel2. Its fields are modeBox, valueField, unitField and nameField, so I retarget the field, the constructor and the resets to match. The mode box goes back to index 0. valueField and unitField get the default messages, and nameField gets the closing message that used to go to statusLabel. The guard now comes from LinePlotter.getGuard(). SaveListener gets the same changes, and SettingsPanel2 now wires SaveListener and ResetListener to its two buttons.

The static block loops with while (true) and calls packed.substring(offset, offset + chunkLength) on a packed string that is empty. That throws on the first pass, so the class cannot initialize. I could special-case the empty string. Bounding the loop by offset + 1 + chunkLength <= packedLength is better because it also covers any short input. I fill decoded with empty strings, so messages[0..4] are never null even when nothing is decoded. A test should load ResetListener without an error, and after Reset it should show modeBox at index 0 and non-null text in every field.